The settings screen starts the scanning work for the two battery preferences, the battery-info notification toggle and the battery update setting, by putting raw strings and bare numbers into the intent ("FROM_WHERE" 4, "SETTING_WHAT" 2 or 1). Nothing ties these values to what the scanning service expects, so a typo or renumbering would silently break the handling. The settings screen should use the service's own named values, with behaviour unchanged.

Right now both battery cases in the preference handler build an intent for XIAOScanningService, tag it with the literal key "FROM_WHERE" and value 4, and add "SETTING_WHAT" as 2 for KEY_ETC_BATTERY_INFO_SETTING or 1 for KEY_ETC_BATTERY_UPDATE_SETTING. The intent then goes to XIAOScanningIntentService.enqueueWork. The comment explains the 2/1 split, but only in words, and the receiver side has to use the same magic numbers. The broadcast receiver does the same with 2 and 5, and it is being cleaned up to match. So I want the key and the values to live on XIAOScanningService as named constants: FROM_INTENT_PARCEL for the key, FROM_SETTING for the origin, and SETTING_NOTI or SETTING_PERIOD for the subtype, with SETTING_WHAT as the second key. I'm not adding a separate enum or helper, because the service already reads plain int extras, and constants keep the wire format the same.

The main risk is that the constants' values drift from the literals they replace. FROM_INTENT_PARCEL needs to be "FROM_WHERE", FROM_SETTING 4, SETTING_NOTI 2 and SETTING_PERIOD 1, unless the service's reading side is switched to the same constants at the same time. I still need to check that. I'll update the comment to name the constants instead of numbers. A test should enqueue each battery preference change and check that the service sees the expected origin and subtype. It should also check that the two battery keys still map to different branches.